When I pick "photo" or "video" from the feed's publish menu, the composer opens, but tapping its picture grid still shows the photo/video chooser dialog, so I have to make the same choice twice. The choice I made in the menu should carry through: a photo entry should take me straight to the image picker and a video entry straight to the camera capture. A plain text post should still offer the chooser. This matters because the double prompt is confusing and makes posting slower.

The feed starts HairDynamicActivity with a "hairTYpe" string extra that probably names the chosen mode, but the composer never reads it in initViews. Its mediaType therefore stays at its default, and the grid tap probably falls through to the chooser dialog whatever the menu entry was. The composer already knows how to go straight to the picker or the capture once mediaType is set, so the simplest fix is to read the extra in initViews. If it is "image" or "video", I copy it into mediaType. Any other value, including "text" or a missing extra, leaves mediaType alone, so text posts keep the dialog. I prefer this to adding a separate flag or a second code path, because the grid handling stays the single decision point.

Existing HairDynamicActivityTest cases open the composer with "image" or "video" and then expect the chooser dialog to appear. With this change those modes skip the dialog, so those tests need to open with "text" to keep exercising the dialog route. Their assertions about the picker and camera intents can stay as they are.

The new test should cover the whole flow from the feed. It opens the publish menu and clicks the photo or video entry. It then builds the composer from the intent the feed actually started, taps the first grid item, and checks the next activity started for result. For photo it should see ACTION_GET_CONTENT with request code 100. For video it should see CameraActivity with an int "hairTYpe" of 3 and request code 104. That pins the handoff from the feed to the composer without needing the composer's chooser dialog at all.